The On This Day gallery screen no longer builds against the rest of the project. Its theme colours and the pinch-zoom grid helper now live in other packages. The media model exposes starring as a property, not a method. The banner-ad, suspend-block, task-continuation and event-handler helpers it calls now take more parameters. The screen should compile and behave as before: showing the day's media or the starred favourites, with ads, deletion status and gallery events all working. The new For You tab opens this grid directly, so it must build.

Right now the screen imports PrimaryTextColor and ScreenBackgroundColor from app.theme and rememberPinchZoomGridState from app.zoom. It filters favourites with it.isStarred(). It calls SmallBannerAdEffect, SuspendBlock, GalleryTaskContinuation and GalleryEventHandler with their older, shorter argument lists. Elsewhere in the project the pinch-zoom grid types are now referenced from com.quarizo.privatephotogallery.utils.pinchzoomgrid. The new For You screen in app.gallery.ui3 filters with it.isStarred as a property. So this file is out of step in several places at once.

I'll keep the fix mechanical and leave the logic alone. The colours come from app.gallery.ui3 and the zoom state from the pinchzoomgrid package. The favourites filter reads the property. Each helper call gets the trailing arguments its current signature expects: a 0 for SmallBannerAdEffect, null and 16 for SuspendBlock, null and 0 for GalleryTaskContinuation, and 4 for GalleryEventHandler. What those integers select is unclear to me. They look like the defaults or flags those helpers want, and the For You code mentions a callers' default flag of 4 for an omitted argument. I still need to check each helper to confirm these values match what the old calls implied. I won't add logic here that reinterprets them.

The LaunchedEffect(Unit) running GalleryTaskContinuation only once, with the images of the first composition, stays as it is. The keying of the other effects stays the same too. A test should check a few things. The favourites branch shows only starred media and logs the filtered count. The default branch still shows the day's list. Back navigation from both entry points in ForYouScreen returns to the cards.